The home-screen widget doesn't work on current Android versions. Tapping pass, like, chat or payment does nothing on Android 8 and later. On Android 12 the widget cannot even build its buttons, because a PendingIntent created without a mutability flag is rejected.

There is a second problem when the widget is first placed and today's deck isn't cached yet. It shows the empty state, and stays that way even after the server returns profiles.

Placing the widget should show today's deck. The buttons should step through that deck and open the app, on both old and new Android versions.

The widget builds four Intents with custom actions such as com.mobile.slidetolovecn.widget.ACTION_CHAT. Each gets wrapped in PendingIntent.getBroadcast with request code 0 and flags 0, then attached to a button. These are implicit broadcasts. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so the taps reach nothing. From Android 12, getBroadcast with no mutability flag throws, so the widget can't be set up at all.

For delivery, I'll call setPackage(context.getPackageName()) on each intent. That makes them explicit enough for Android 8+, while the receiver still matches on the action string as before. I prefer this to pointing each intent at a component class, which would tie them to whatever receiver handles the actions; that probably needs a look at the manifest anyway. For the flag, FLAG_IMMUTABLE fits, since nothing fills in these intents later. It only exists from API 23, so I'll guard it with Build.VERSION_CODES.M and pass 0 below that. The four PendingIntents can keep request code 0 because their actions still differ.

The empty first view has its own cause. When getTodayUserList() has no items, the update path calls updateUserList(false), which is asynchronous. The render pass continues with an empty TotalSlideUserList and shows the empty state. When the reply arrives, the success branch stores response.getList(), but nothing redraws the widget. I'll have that branch send an explicit ACTION_APPWIDGET_UPDATE broadcast to MainWidget. That reuses the normal update path and avoids a second way of building the RemoteViews.

The catch is a loop. If the reply is an empty list, the next update would find the deck empty, fetch again, get another empty reply, and repeat forever. So the re-broadcast happens only when the list is non-null and non-empty. An empty reply leaves the empty state, which is the right thing to show. I'll also update the comment near the else branch: this first pass always finds the list empty, and the reply triggers the follow-up update.

A Robolectric test should place the widget through ShadowAppWidgetManager and send the same update broadcast the launcher does. It should then wait for the count to read "1/3" with the profile image visible. Like should move the count to "2/3". Chat should start IntroActivity with type 1 and the expected IntroduceUser. Pass should move to "3/3", and a final pass should show no_list_container and hide the profile. The backend should have recorded "good" for the liked member and "nogood" for the passed ones. The "more users" button should open the app with type 2. Together these steps go through the broadcasts and the delayed redraw, so the test covers both fixes.